The fade-in and fade-out calls in the VLC streaming audio player and the VLC video player each pass the same hard-coded 0.35f as their minimum/floor volume. This number is repeated across several players and does not say what it means. I want all of these fades to use a single shared value, defined next to the fade logic of the audio player that has fades. A future tuning of the VLC fade floor then happens in one place, and the players cannot drift apart.

Right now VLCAudioPlayerSPWithStreaming builds its fade commands with createFadeInCommand and createFadeOutCommand, and each call takes the literal 0.35f as its last argument. The fade-in is built when the unmute command is not muted, and the fade-out is built when the player is non-null and ready. VLCVideoPlayerSP does the same for the shadow player's fade-out and for the fade-in it adds to cmdsForPlayer. The problem is duplication. The same magic number is scattered across classes, and nothing links it to the fade floor that VLCAudioPlayerSPWithFades probably already relies on.

I'll point all four call sites at VLCAudioPlayerSPWithFades.MIN_SOUND_VOLUME_OF_0_1_ESPECIAL_TO_VLC_FOR_FADE_IN_IN_PERCENTS. I'm not adding a new constant per class, because that would just repeat the duplication under a name. The name says "fade in", and I'll reuse it for fade-outs too. That is a bit odd, but the value is the same floor either way. I still need to check that the constant is accessible from both classes, and check its value and type. If it isn't 0.35f, fade behaviour changes. If it is an int or a double, the factory signature matters. The "0_1" and "PERCENTS" in the name make the scale unclear, and I want to confirm it matches the scale the factory expects. A test should pin down that the fade commands these players create carry the shared constant as their floor value.